On the main screen, the month arrow whose view is named as the "previous month" button actually moves forward to the next month, and the other arrow moves back. The names and behaviour should agree, so that going back a month really goes back.

Today the main-screen test clicks `previousMonthButton` and expects the subtitle to show next month and day 2's "70.0kg" note. It then reaches the other arrow through the generated binding, `(main as FragmentMainBindingImpl).mboundView1`, to come back to the current month. `RemoveAdsTest` does the same. So the tests pin down the mix-up rather than catch it. The cause is probably that the id sits on the forward arrow in the fragment layout, or that the two click handlers are wired the wrong way round. I still need to check which. I would rather fix the wiring than rename the id, because a rename would spread the confusion to every caller that reads the binding.

Once `previousMonthButton` really steps back, both tests have to swap which view they click. The forward step goes through `mboundView1`, since that arrow probably has no id of its own, and the return step goes through `previousMonthButton`. The main-screen test should still check that moving forward shows the next month's subtitle, an empty count of "(1)" and the day-2 weight. Going back should restore the current month's subtitle and "(0)". `RemoveAdsTest` should keep checking the subtitle on both steps.